A query that ends with a semicolon, optionally followed by spaces or a newline, fails or behaves oddly. The raw text, terminator included, goes to the driver, and the trailing whitespace is treated as one more statement. Such queries should run the same as without the semicolon.

The query path passes the whole sqlStmt to stmt.executeQuery. That includes any trailing semicolon, which many JDBC drivers reject. The splitter further down already breaks the input on semicolons that fall outside quotes, checking occurTimes of '\'' on the prefix. So the query path should run the first split piece, stmts[0], and not the raw string. I still need to confirm that stmts is built from sqlStmt by that splitter before this point.

The splitter has its own weak spot. After a semicolon it keeps looping whenever index+1<stmt.length(). For input like "select 1; " or one ending in a newline, that test passes. The leftover whitespace is then carried on and probably ends up as an extra blank statement. I will loop only when the rest after the semicolon, trimmed, is not empty. That treats trailing whitespace the same as nothing.

Tests should cover no semicolon, a bare trailing semicolon, a semicolon followed by whitespace, a semicolon inside a quoted literal, and two real statements. Each case should produce the expected list of statements and no empty entries.